The player-controls hide runnable in this package casts its third slot to the app's own custom time bar class. The view it actually receives is probably the stock ExoPlayer DefaultTimeBar, so the cast can fail at runtime. The time bar should hide cleanly with the other controls.

In d_2, branch 1 hides two ImageViews, a time bar and two TextViews. It casts p3 to CustomDefaultTimeBar from com.sollelor.fileminer.recovery.ui.custom. The five constructor slots are untyped, so the compiler never checks that cast. If the caller passes a plain com.google.android.exoplayer2.ui.DefaultTimeBar, the cast throws ClassCastException when the runnable runs. My guess is that the custom subclass is being dropped or no longer matches the layout, but I still need to confirm that. I want the cast to name the real type, DefaultTimeBar. I choose it over casting to a generic View, because every other slot in this branch casts to its concrete type, and matching that keeps the runnable readable.

The same change has to land elsewhere. The import changes, and other branches or sibling runnables may also reference CustomDefaultTimeBar, so I need to search for it, along with any layout XML that declares it. A test should build the runnable with a real DefaultTimeBar in slot three and run branch 1. It should check that all five views end up GONE and that no exception is thrown.